In RightMenu, the swipe-to-delete handling for the chat list still casts every element from mListUserChatAdapter.getmArrayChatConversation() to ChatConversation before calling setInDeleteMode or isInDeleteMode. These casts clutter the code, hide the element type the list should carry, and produce redundant-cast or raw-type noise. The delete-mode toggling should read plainly with no change in behaviour.

Today both swipe-handling blocks in RightMenu check that the conversation list is non-null, non-empty and that position is below its size. Then each casts the element at position to ChatConversation. One block sets delete mode to !isLeft. The other checks whether delete mode is on, turns it off, and refreshes the adapter. The casts only make sense if getmArrayChatConversation() returns a raw or loosely typed list. The real fix is for the adapter to expose a list typed with ChatConversation, and that adapter change is probably among the other edits. With it in place, I can drop the casts here and call setInDeleteMode and isInDeleteMode straight on get(position).

I am keeping everything else as it is: the bounds checks, the == true comparison, and the notifyDataSetChanged calls. That keeps this purely about types. I still need to check other callers of getmArrayChatConversation for leftover casts, and anything that adds non-ChatConversation items. A test should pin down that a right-to-left swipe puts the item in delete mode and a left-to-right swipe clears it. It should also check that a tap on an item in delete mode clears it and refreshes the adapter, and that an out-of-range position does nothing.